In the camera screen, when a shape on the graphic layer is selected and the user taps an empty spot of the picture, the selection seems to stay. The shape keeps its selected look until something else redraws the layer. A tap on empty space should deselect the shape, refresh the layer at once, and disable the delete button.

Right now `onSingleTapConfirmed` in CameraFragment does one of two things. If there is no selection, or only the focus graphic is selected, it toggles the side bars. Otherwise it calls `graphicLayer.clearSelection()`. My guess is that this clears the selection state but does not mark the layer dirty. The shape model then says it is unselected while the screen still draws it selected. The layer also has a `deselect()` path that should both clear the selection and invalidate. I'll use that here rather than adding an invalidate call in the fragment, so the redraw rule stays inside the layer. I still need to check that `deselect()` also updates whatever enables the toolbar buttons.

For the test, I'll extend the existing MeasurementTest flow after the text label step. I click `btn_prop` first so no property panel can catch the touch. Then I send a real down/up pair through the activity at a spot inside the layer, offset by `getLocationInWindow`, and idle long enough for the single-tap confirmation. The test should check that `shape(-1)` is no longer selected and that `layer.isDirty()` is true. After a frame, `btn_delete` should be disabled.